The filter-selection test in the editor export tests does not click a real on-screen filter row. Its helper builds and binds a separate view holder that the list never shows, then clicks that copy. The test can therefore pass even if tapping a visible filter row in the editor does nothing. It should tap the row the user actually sees, through the editor's normal touch handling.

Right now `tapRow` asks the adapter to `createViewHolder` and `bindViewHolder` for position 2 and runs `executePendingBindings` on it. It then calls `performClick` on that item view and idles the main looper. That holder is never attached to the RecyclerView. The test only proves that a freshly bound row's click listener updates the selection. It doesn't prove that the visible list routes a user's tap to it. The file already has a `touch(editor, view)` helper that finds the view's screen position and dispatches `ACTION_DOWN` and `ACTION_UP` to the editor at the view's centre. That is the realistic path, so I'll use it on `list.findViewHolderForAdapterPosition(2).itemView` and then idle the main looper.

Once that call site is switched, `tapRow` has no callers left, so I'll delete it rather than keep a misleading shortcut around. One risk is that `findViewHolderForAdapterPosition(2)` could return null if the list hasn't been laid out, which would surface as a null pointer. I'd accept that, because it would mean row 2 isn't actually visible. The assertions stay as they are: `inputs.selectedFilter` matches `adapter.selection` and is not null, with an item count of 8.